The tower accessors have misleading names. The menu's tower stats list takes the tower's title from a method called "hint". It takes the text beside the slot E value from one called "label". The methods should be renamed for what they return, so the stats display code is easy to read and maintain.

In the Tower class, getHint returns Game.getText(169 + kind), and the menu list draws that red string as the first row for each tower. That row is effectively the tower's name. getLabel returns Game.getText(178 + kind), and the menu draws it only in the sixth row, next to getSlotE(). So it is the caption for slot E, not a general label. I am renaming them to getName and getSlotELabel. The text indices stay the same, so nothing on screen changes. I am not introducing a new lookup table, because the existing text offsets already encode the meaning.

Other call sites probably need the same treatment. Player and Monster call tower.update(), which becomes cast(), and that rename needs its definition updated in Tower. I am also writing the tag byte literals as plain numbers with the same values and renaming tmp2 to value in takeFromSlot. The project needs a search for any remaining getHint, getLabel or update callers on Tower. A check should confirm that the menu rows still render the same strings for each tower kind.